When a user gives an answer a thumbs-up on the ask detail screen and then leaves it, the support state is not kept, so the vote can be lost. When the detail loads, the displayed thumb count also ignores the user's own support. The vote should persist across leaving the screen, and the count shown after loading should reflect the user's support.

Right now onDestroyView cancels saveSupportedTask along with detailRequest. That kills the cache write recording the user's support whenever they tap thumbs-up and leave quickly, so the vote never persists. I'll keep cancelling detailRequest, because its callback updates views that no longer exist. The save task is different: it probably touches no views, so letting it finish is harmless. I still need to confirm that its completion path doesn't call back into the fragment's UI after the view is gone.

The second problem is in the detail-loaded callback. It sets reply_thumb_num from answer.getSupportCount(), which overwrites whatever count the fragment is tracking locally. I'll change it to show supportNum when supported is true and the string form of supportCount otherwise, so it matches the local state. Before doing that I have to check how those fields are initialised and kept in sync, and what they hold for a null answer, since the old code showed 0 in that case. A test should check that support survives leaving the screen and that the count shown after loading matches the supported state.